Playing an Easy4ip device record by time through the parameter-object `playRtspPlayback` never actually starts the replay, so the listener never gets a begin or file-time event. It should start and report like the older playback entry point does, since callers rely on those events.

Today `PlayBackRunnableEx` resolves the device and `playToken` once. It passes both to whichever follow-up task it queues, so that task can skip the token decode and the device-status request. That is fine for the by-file task. For Easy4ip, though, it builds a `PlayBackByTimeRunnable` with the resolved device. In `PlayBackRunnable`, the status request is what sets the code "0" that starts the Easy4ip replay, so skipping it leaves the stream stuck.

I could set that code myself in the dispatcher, but that would copy the runnable's internal logic in a second place. Instead I will stop passing the device to the by-time task, so it resolves the device itself as it does under `PlayBackRunnable`. I will still hand it `playToken`, and the by-file path stays untouched. The constructor form without the device is probably the one `PlayBackRunnable` already uses, but I should check that. I will also update the dispatcher's doc comment to explain why the two branches differ.

In `PlayWindowStreamTest`, the test adds an Easy4ip device with an id like "E4IP0A1B2C" and calls `playRtspPlayback` with a `LCOpenSDK_ParamDeviceRecord` covering `BEGIN` to `END`. It then waits for both "began" and "fileTime" events for the window index.